The crop screen misbehaves in several ways. A cut-out saved as PNG is written to a file named temp.jpg and registered in the media store as a JPEG. A failed save is still registered, and can be registered twice. A photo that cannot be opened leaves the screen running with no image instead of closing with a message. Tall photos can grow past the available height, and very small ones never stop growing. A second tap on rotate does not turn the photo a further quarter turn. Every save should be correctly named and typed, and each of these cases should behave predictably.

The save path compresses the bitmap as PNG, and the comment says this keeps the alpha channel. But the file is named temp.jpg, and the media store entry says image/jpeg. When the write throws an Exception, the catch block inserts a media store row and then falls through to the unconditional insert below it. So a failed write is registered twice. A Throwable is swallowed silently and still registered. The output stream is never closed either. I want the name and MIME type to say PNG, the stream closed after compress, and any failure to print its trace and return before anything is registered. One catch covers both cases. The duplicated insert in the catch goes away, and the single insert afterwards only runs after a successful write.

On open, the stream from the intent URI can be null, and decodeStream then gives a null originalBitmap. The scaling code below probably dereferences it and crashes. The stream is also never closed. I'll close it quietly after decoding. If the bitmap is null, I'll show "Unable to open this image" as a toast, finish, and return early, before the manufacturer toast and the layout work.

The fit loop for small images checks the current size, not the size after the step. Its condition is width below reducedScreenWidth minus 20 and height below reducedScreenHeight. A tall image whose width stays small can therefore take one last step that pushes its height past the limit. For images only a few pixels wide and high, truncating each size times 1.1 leaves it unchanged, and the loop spins forever. I'll test whether the next step still fits inside both limits, and make each step add at least 1 px by taking the larger of size plus one and the scaled size.

I considered computing a single scale factor directly. That would change the sizes users get for ordinary images, and the examples in the comment (1077x1740, 500x400 reaching 1069x854) describe the stepwise behaviour I want to keep. The minimum of one pixel only matters for tiny sizes, so normal growth is unchanged. The 20 px slack on width disappears, because the next-step check already keeps both dimensions inside the area. The large-image shrink branch stays as it is.

The rotate handler calls rotateBitmap with `rotation`, which probably accumulates across taps. That angle is applied to a bitmap that has already been rotated, so the second tap turns it by more than a quarter. Passing 90 each time is correct, because the current bitmap already carries the earlier turns. The layout resize that follows already reads the new bitmap's dimensions.

Tests should check the following. A tall 100x300 photo ends at 133x399 rather than overshooting. An 8x8 photo terminates and reaches width 312. A missing file URI leaves the activity finishing, with the toast text. The saved file is Temp/temp.png, and exactly one media store row is named temp.png. A second rotate tap brings the width back to 312. The existing 1000x800 case should still give 312x248.